The native ad code no longer compiles. Shared helpers have moved into a different package, the application's readiness flag has a new name, and the card layout's view IDs have been renamed. The InMobi native ad loader and card-filling code still use the old imports, the old flag name and the old binding field names. Bring this file in line with the current names so the project builds again and native ads load and display the same way as before.

Right now NativeAds imports loadImage and show from the util package and gates loadNativeAds on DalveNoApplication.instance?.isReady. When it fills the card it uses binding fields named nativeAdTitle, nativeAdCallToAction, nativeAdAdClick and nativeAdIcon. These helpers now live under app.util. The application exposes the readiness flag as ready. The card layout IDs were shortened, so view binding generates title, callToAction, adClick and icon. Every reference here now points at something that no longer exists. The fix is a rename and nothing else. The readiness check still uses == true, so a null instance still skips loading. The null-context guard and the hasCallToAction visibility rule stay as they are. registerViewForInteraction still gets adLayout, media and the same three views in the same order, now under their new names. I don't keep aliases or wrappers under the old names, because a second path would only drift.

The same renames reach other places. FbNativeAdListener also checks the readiness flag. InMobiNativeAdListener binds the icon and imports the helpers. InMobiAds checks ready before loading interstitials and banners, and it now calls dpToPx as an extension, as in 320.dpToPx(). Anything else that imports from util or reads isReady probably needs a look as well. There isn't much logic to test. The main check is that the project compiles. A small test could confirm that the title, call-to-action and click views are filled from the ad and registered as clickable, and that the click button is hidden when the ad has no call to action.